The customer list adapter still tints its tags through the opaquely named `sr.d.a` color helper. It also builds the tag layout's divider without a context. Other views have moved to a shared, readable color-resource helper. This adapter should resolve tag colors the same way and get a context-aware flex divider, so the code stays consistent and maintainable.

The bind code gives each tag view the shared `shape_upper_bell_bg` shape. It resolves `fixColor` through `sr.d.a(context, ...)` and uses the result for both the text color and the background tint. That name says nothing about what it does. Elsewhere the codebase is moving color and drawable lookups to `ColorResources.Compat` (for example `CalculationMoneyView` now calls `ColorResources.Compat.getColor`), so I am switching both calls here to `ColorResources.Compat.getColor`. I am not introducing a third helper. Text and background must keep sharing the same resolved color, and the size 11 and horizontal padding stay as they are.

In the view holder, `tagLayout` currently uses a bare `new DividerDrawable()` for its middle and end dividers. I am replacing it with `FlexDividerDrawable`, built from `itemView.getContext()`, probably so its spacing can be sized from resources. I still need to confirm that `FlexDividerDrawable` has that constructor and that the import compiles. A quick check should confirm that tags still render with matching text and tint colors and are still separated by dividers.